Two parts of the local data handling misbehave. When several workout downloads start or finish at nearly the same time, the downloading and downloaded lists can lose entries. A workout can then look like it is still downloading, or never get marked as downloaded. Saving a training program by its id should store it under that program's own key, so it is read back the same way it is loaded, and not be decided by a separate "is this the default" check. The fix should also keep the filtered-exercises request and the home-screen card building working exactly as they do today.

The download bookkeeping (addDownloadToList, clearDownloadFromList, removeDownloadFromList) does a read-modify-write each time. It reads a string set through stringSet, adds or removes a key, and puts the set back into mPrefs. Downloads probably report back from background threads. If two of these calls interleave, both read the same starting set and the later write wins, so one workout's change is lost. clearDownloadFromList touches both KEY_DOWNLOADING and KEY_DOWNLOADED, which widens the window. I will make all three methods synchronized so the read and write happen as one unit. apply() updates the in-memory preferences at once, so the next caller inside the lock sees the new set even before the disk write ends. Locking on the instance only helps if one DataManager is shared across callers. That is probably true, but I still need to check it.

saveTrainingProgram(int id) currently turns the id into a flag, programKey(id).equals(DEFAULT_KEY), and hands it to the boolean overload. The key is then chosen from that flag, not from the id. Writing directly to KEY_PROGRAM + programKey(id) makes the stored key follow the id, which is what I expect the load path uses. That still needs a look, and so do the other callers of the boolean overload.

The other edits are small cleanups that should not change behaviour. getLibraryExercises builds its comma-separated filter ids with TextUtils.join instead of a hand-written loop, and it should still send an empty string when no filter is selected. In HomePresenter, the workout count is read once before the loop. Tests should cover concurrent add and clear calls ending with every key downloaded and none left downloading; a program saved by id reloading unchanged under its own key; and the filter string for zero, one and several ids.